The cash_rails DI providers still build and return the storage library's key-value store through the old class name SimpleKeyValueStore. Other modules already use SimpleKVS, the library's current name. These providers should use that name too, so the code keeps building against the library and every module refers to one type.

SimpleKeyValueStoreProvider in the commons di package is a function object of type () -> SimpleKeyValueStore. Its invoke builds the store from CommonsDiModule.teamId.value and false. The storage package now exposes the store as SimpleKVS, and devices_sdk already constructs SimpleKVS directly. So the import, the function type, the return type and the constructor call should all move to SimpleKVS, while the arguments stay exactly as they are. I could add a typealias to avoid touching callers, but that would keep two names for one type, so I'd rather rename everything outright.

The same rename is needed in the ticket, processing and calculator provider objects and in the offline-first Koin-style modules. Those modules register the store by class, so SimpleKVS::class.java has to be the key both where it is registered and where it is looked up. I'll keep the provider object's own name so its call sites don't change. Anything that still imports SimpleKeyValueStore needs a search across the project. A test should check that invoke returns a SimpleKVS scoped to CommonsDiModule.teamId.value.